The gauge arcs in ClockView draw their colour gradients off-centre. The foreground arc's colours and the background track's colours do not sweep evenly around the dial, and the effect gets worse with larger padding or a larger dial. The gradients should be centred on the dial, with the foreground gradient starting from the correct angle. Separately, the styled attributes read while the view is being set up are never released afterwards.

In onDraw the canvas is first translated to the dial centre, getPaddingLeft() + radiusDial and getPaddingTop() + radiusDial. Both SweepGradients are then built with that same point as their centre. A shader is evaluated in the canvas's current coordinate space, so after the translation that point is counted twice, and the gradient's centre lands down and to the right of the real dial centre. The rotation matrix has a similar fault: it rotates -90 about a point that uses radiusDial / 2 for y, which is neither the translated origin nor the dial centre. Since the drawing space is already centred, the clean fix is to centre both gradients at (0, 0) and rotate the matrix about (0, 0). I could instead keep absolute coordinates and build the shader before translating, but that splits the setup and is easy to break again. mRect is probably already defined relative to the origin, because the arcs themselves draw in the right place.

Separately, the TypedArray obtained in the attribute-reading code is never recycled, so I call recycle() after the last read, the animator play time. A test should render the view with non-zero padding and check that the gradient colour sampled at symmetric points on the arc matches what a gradient centred on the dial would give.